Two bugs on the legal application search screen. First, after a date filter chip is removed, a new search still behaves as if the old dates applied and does not return every request again. Second, after a search by application number, the filter button no longer opens the filter panel. Both should behave normally.

When the date filter is removed, ApplicationSearchFragment resets the from and to date fields' text to selectDate and their colour to lightWhite. Their tags are left in place, though, and the search probably reads the chosen dates from those tags, so the old range keeps narrowing results. I'll clear both tags at that point. In the search-by-number path, the action handler always calls collapseFilters(). If the panel was already collapsed, that likely flips the expand state the wrong way, so the next tap on filterBtn closes the panel instead of opening it. Calling collapseFilters() only when filterExpanded is set fixes this and leaves the toggle logic untouched.

In LegalSearchTest I'll cover both cases. After the date chip is removed, opening the filters and searching should show all four rows again. After the search-by-number flow, tapping filterBtn should leave filterLayout VISIBLE.